The HTTP request class has several problems. With caching enabled, POST and other non-GET responses are written into the cache under their URL and query, even though only GET ever reads from it, so the cache fills with results that can go stale or later be served for a GET on the same address. A POST whose caller has already prepared a request body still has that body overwritten by the URL-encoded form pairs. Failed requests and picture downloads also leave connections and streams open. Cache only GET results, send a prepared body when one is set, and release connections in every case.

Right now the cache write after parsing checks only that result is non-null, that requestCache exists and that canUseCache is on. Any method can therefore store its body under url + query, and the field comment even says so. Since only GET reads the cache, a POST to the same URL and query could overwrite the entry that a later GET then receives. I want to add a method == Method.GET check to that condition and fix both comments. Empty GET results still get stored, because the check stays on null and not on empty. A test should run a POST with caching enabled and confirm nothing is stored, then confirm a GET still is.

For the POST body, the non-JSON branch always builds a UrlEncodedFormEntity from nameValuePairs. The class already seems to carry an addEntity flag and an entity field; where they get set still needs a look. I want a non-JSON request with addEntity set to send that entity unchanged, while the form-pair path and the JSON path stay as they are. JSON mode keeps priority, so a JSON request still sends data.toString(). A test should check that a preset entity reaches the wire and that the form-pair path still works when no entity is set.

On cleanup, if execution ends with no input stream, because of an exception or an empty response, nothing shuts down httpclient's connection manager. I plan to shut it down when is is null. The non-null path is probably closed later, but I need to check that it is, so nothing gets closed twice. In the picture loader, the HttpURLConnection is a local inside the try and is never disconnected, and the stream is never closed. I want to declare the connection before the try, close the stream after decodeStream, and disconnect in a finally block, so the connection is released even when an IOException is thrown.